The null-check calls in LayoutWatcher's default hooks (onTextCleared, onTextInserted, onTextRemoved) go through a project-local Intrinsics helper that takes the name first and the value second. Across the codebase this helper goes by several names with differing signatures. Parameter checks should use the standard Kotlin runtime helper with its usual value-then-name order, so they read and behave the same everywhere.

Today the static defaults in LayoutWatcher import app.collections.Intrinsics and call checkNotNullParameter("text", text), with the name string first and the EditableText second. Related classes use a mix of helpers for the same job: app.collections.NullChecks, j_2.f, unnamed.Intrinsics.b, checkParameter, checkParameterIsNotNull. Some take the name first and some take the value first, so it is easy to pass arguments in the wrong order, and the check would then test the literal instead of the parameter. I am switching this file to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes (Object value, String paramName), and swapping the arguments in all three hooks.

I could keep the local helper and only fix the order, but that leaves the inconsistency in place. The other classes I am touching, such as SpanChange and SpanTypeIndex, move to the same import, and I still need to check the remaining callers. A test should confirm that passing null to each hook throws a NullPointerException naming "text", and that a non-null value returns without error.